The contact picker misbehaves when the screen is turned. If a picker is rotated after an earlier picker has already filled the shared contact cache, the recreated screen should still list every contact, filter them by search, let me pick one, and store that pick in the new group. Today this path is not reliable and no test covers it. Separately, the thumbnail cache is created with a size in bytes, but it seems to count photos by entry instead of by bytes, so its limit means nothing. Both behaviours should work as intended and be pinned by tests.

Right now the test helper `createList` clicks the create action, fills in the group name in `CreateGroup`, calls `createGroup`, and then takes the already started `SelectContacts` with `next(SelectContacts.class)`. That gives me a live activity but no controller for it, so I cannot recreate it the way a rotation does. I want to split the helper. One part returns the intent that `CreateGroup` fires, through `nextStarted()`. `createList` then builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. Existing tests keep the same behaviour, and a new test can call `recreate()` on the controller.

The scenario that matters is a picker turned after the cache has been read. So the new test first opens a "Work" picker and waits for its two contacts, which warms the static `cacheManager`. It then builds a "Home" picker, sets it up and recreates it. The recreated screen has to show both rows. Typing "bo" into the search box has to narrow the list to one row. Tapping that row and pressing add has to lead to `GroupActivity`, and the stored members should start with "Bob Ray". Why the recreated screen goes wrong today still needs a proper look in `SelectContacts`. Probably some state tied to the old instance, such as the adapter, the loaded list or a listener, survives in a static while the views are new. The fix belongs there, and the test only pins the outcome.

For the cache, `ThumbnailCache` passes `sizeInBytes` to `LruCache` but does not override `sizeOf`. That means each bitmap counts as 1 unit, so the byte budget is really a count of entries. I will override `sizeOf` to return `getByteCount()`. In the existing picks test, where Bob's photo is decoded for the strip, I will replace the `assertNotNull` check on `cacheManager.get(1)` with a check that `cacheManager.size()` equals that bitmap's byte count. This still fails, with an exception, if the photo is missing, so I can drop the `assertNotNull` import.

I also need to watch rotation in the calling screen, where a recreate during the wait between calls must dial only once. That is covered in the group activity tests, not here.